The single-choice question row adapter (the "单选" binder) does not build against the libraries the app actually uses. It extends a base class with the unclear name r.a.a.e, overrides unclear methods a and b, uses a holder type RecyclerView.y, and calls a LinearLayoutManager constructor that AndroidX does not have. I want it to compile against the standard multitype item binder and AndroidX RecyclerView APIs, with readable create and bind callbacks. Rows should behave exactly as they do now, and the code should be easy to follow.

Right now SubjectSingleAdapter extends r.a.a.e. It overrides b to inflate subject_select_single_item and return a holder, and a to bind a SubjectBean. Both are typed with RecyclerView.y, and SubjectSingleViewHolder extends that same type. None of these names matches a real API, so the class cannot build. The nested options list also builds its layout manager as new LinearLayoutManager(RecyclerView.VERTICAL, false). AndroidX offers no (int, boolean) constructor; its three-argument form takes a Context first.

I could keep the odd names behind a local alias base class. That would leave every sibling binder tied to the same unclear types. So I'm moving this class straight onto me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder, and onto RecyclerView.ViewHolder. InfoFunctionAdapter, NewsTopAdapter, LiveNewsAdapter, InputSingleView and InputMultipleAdapter are getting the same treatment. For the layout manager I pass null as the context to the three-argument constructor, as InputMultipleAdapter does. That constructor probably uses the context only for attribute-based setup. I still want to check this, because holder.optionsList.getContext() would also be available here.

The behaviour has to stay the same. Inflation still passes false for attachToRoot. The layout manager is still set only when getLayoutManager() is null, so reused holders keep theirs. The options list still starts GONE, unfocusable and without nested scrolling. The base class is used as a raw type, so the Object parameters and casts stay. How these binders are registered with the multitype adapter still needs a look. A test should check that onCreateViewHolder returns a SubjectSingleViewHolder, and that binding a SubjectBean twice on the same holder leaves one vertical LinearLayoutManager in place. It should also check that the option adapter gets its childClickListener.